The entry-style model's members have been renamed: both the maximum entry count and the display prize accessor. The tournament card no longer builds against them. It should read the renamed members and show the same entrants count, prize text and fill bar.

Today TournamentItemModel reads `entryStyle.entryCount` in two places. One sets the Entrants value through `formatCount(false)`. The other sets the second weight of the fill bar, which is the capacity minus `tournament.entryCount`, so 30 of 100 gives weights 30 and 70. The Prizes value comes from `entryStyle.displayPrize().formatPrize()`. Since the entry style's members were renamed, these references no longer resolve.

I am pointing each reference at the new names rather than adding aliases on the model, so there is only one spelling. TournamentInfoUpdater, LobbySlateItemModel, WeeklyWinnerResultHandler and LobbyEpoxyController need the same update. In most places the prize is read with a double call, `getDisplayPrize()()`, but LobbySlateItemModel calls it once. That odd form is unclear, and I need to check what `getDisplayPrize` returns so both call shapes give the same prize value.

The arithmetic is untouched, so a full tournament still gets a zero remainder weight. A test should pin down that the Entrants text, the Prizes text and the two bar weights for a given tournament match what they were before the rename.